When a chat opens from a notification intent, MessageActivity takes the current user id from a different source than the rest of the chat code. The chat can then be stored or looked up under a different user. Every place should use the same id, so that opening the chat from there shows the same chat as the chat list.

When the intent carries a ChatSession as "extra_data", MessageActivity calls ChatMessageStore.openChat with the id from IMUserInfo.getCurrentUserId. Other chat code takes the id from IMDataHelper.getUserID. That covers ChatSession's getPeerId, getTalkId and isMyPost, the self-chat check in the post chat listener, and the store's saveSession, through the talk id it gets from session.getTalkId. The store queries on "userId = ? AND talkId = ?". If the two sources disagree, this entry point opens a chat keyed under another user, and the talk id computed inside the session may not match.

I'll swap the import and the call to IMDataHelper.getUserID rather than keep IMUserInfo around. A second id helper is what let the two paths drift apart. The -1 argument and the null check on the session stay as they are. I still need to look for any other callers of IMUserInfo. A test should open a session from this intent and check that openChat receives the same user id that the chat list's listeners pass.